In showCheckDialog, the local names are hard to follow. The dialog is just called `d`, and the view passed to applyTextSize is called `messageView` even though it is the window's decor view. Readers get the text-size scope wrong. The names should say what each thing holds, and behavior should stay the same.

showCheckDialog builds an AlertDialog with the report and a "确定" button, and shows it. It then takes `getWindow().getDecorView()` and passes that view to applyTextSize with 12. The existing comment says this reaches every TextView under the decor view, including the button. Yet the variable is named `messageView`, which suggests only the message text is resized. That contradicts the comment. The dialog itself is a one-letter `d`, which is easy to confuse with the `dialog` parameter inside the click listener.

I'll rename these locals to `checkDialog` and `decorView` and update every use, including the later setMessage and show calls. I won't restructure or reorder the calls; this is only a naming cleanup. The same pass renames the unclear parameter names in FloatToolBarMenuListener, ActionAdapter and FloatToolBar. No new test is needed. Compiling, and a quick check that the check dialog still opens from the toolbar menu with the smaller text, is enough.